When saving podcasts in PodcastStore fails in the background, the error is silently discarded. Nothing is logged, so lost or stale podcast data cannot be diagnosed. Write failures should be reported in the Android log with the underlying exception, without changing save behaviour.

The save path clones the podcasts map into a StoredPodcasts value and calls store.observePut on the io scheduler. Its subscribe call passes an empty error handler, so any serialization or file error disappears. The empty handler does keep RxJava from routing the error to its global handler and possibly crashing, so I want to keep that. Removing the handler or rethrowing would turn a failed background save into an app crash.

The smallest useful change is to log inside that error lambda with android.util.Log.e, passing the throwable so the stack trace is kept. That means adding the Log import. I am relying on a TAG constant already existing in this class or its companion, which still needs a look. Since a write failure is fire-and-forget, retrying or surfacing it to the UI is out of scope. A test could force observePut to emit an error and check that nothing throws and the error is logged.